The sticker canvas's touch handling has no test today. Only a single sticker's own hit areas are checked, not what happens when a user touches the canvas itself. I want the expected gesture behaviour pinned down. A tap selects the topmost sticker under the finger even when stickers overlap. Dragging moves that sticker by the finger's offset. Tapping the selected sticker's top-left corner deletes it and leaves the others in place. This matters because the editor's bottom tabs are being wired up, and the canvas must behave reliably underneath them.

The existing tests check a StickerItem in isolation: contains answers for points inside and outside, and onRotateHandle recognises its corner. None of them goes through StickerView.onTouchEvent. That leaves three things unchecked: the order in which overlapping stickers are hit-tested, whether a drag actually shifts dstRect, and whether the delete corner removes the item from the view's list. I'll add a small helper that builds a MotionEvent with MotionEvent.obtain and feeds it to the view. I'm testing at view level on purpose, because the bug that matters is choosing the wrong sticker when several overlap, and item-level tests can't catch that.

The scenario uses a 400×400 layout so that added stickers get a real position, probably centred around 200,200. It adds a text sticker and then a 40×40 bitmap so the two overlap. It calls select(null) first, so the first touch has to do the selecting instead of relying on the sticker being selected when it was added. A down at 200,200 must make the bitmap, the last one added, the current item. Moving to 230,210 and lifting must leave its dstRect centred at x 230, which assumes it started centred at 200. A down exactly at dstRect.left/top must delete it, leaving getItems with only the text sticker. I still need to confirm that the corner point falls inside the delete handle's region and is not treated as an ordinary hit.